The default ad-loading strategy class no longer lines up with the ad strategy interface or with the shared ad state it reads. The interface's hooks and the state's field names have been renamed, and the waterfall manager now calls the hooks by their new names. This class still uses the old ones, so it cannot plug in as the non-auto, non-bidding strategy. Please bring it in line with the current interface and state without changing what each hook does, so the factory can hand it out as the default strategy again.

Today this class implements five hooks: startLoad, asRunnable, start, checkDone and preload. startLoad clears adState.filled and either schedules a load or a selection, depending on adState.immediate. asRunnable builds a Runnable that turns on autoMode and, in immediate mode, looks up the best candidate and schedules a load. start marks the state as started and calls startLoad. checkDone detaches any delegate and restarts the load once the state says it is exhausted. preload schedules a single load unless the state is already skipped or has completed loaders. The logic is fine. The problem is that none of these names match the interface any more. The manager now calls strategy.onLoaderReady() and strategy.onStart(), and the state no longer exposes immediate, tag, namePrefix, suffix, setStarted or isExhausted.

I'm mapping each old hook to its new name: startLoad becomes refreshOrShow, asRunnable becomes createLoadTask, start becomes onLoaderReady, checkDone becomes shouldLoad, and preload becomes onStart. Inside the bodies I'm switching to the state's current members: directMode, logPrefix, chainLabel, isChainExhausted, and direct assignment of active in place of the setter. I could add thin adapter methods that keep the old names and forward to the new ones, but the interface is the contract the manager calls. Leftover names would only be dead code, so a straight rename is cleaner. The timing checks against the elapsed thresholds and the skip guard in onStart stay exactly as they are.

One subtlety is the log strings. The tag used to come from the state's tag and the message from namePrefix plus suffix. Both now come from logPrefix, with chainLabel as the trailing part in the runnable. The values are only assembled into locals, so behaviour doesn't depend on them. The other subtlety is that the manager's isChainReady branch calls onStart, which here is the old preload path. I should double-check that this pairing is what the interface intends, rather than assume it.

Beyond this class, the factory's branch that used to build DefaultStrategy should create this class when neither autoStrategy nor useBidConfig is set. Any other implementer of the interface probably needs the same renames, which I'll confirm. A test should pin down four things: onLoaderReady sets active and schedules a load or a selection according to directMode; onStart schedules once and is a no-op on a repeat call; shouldLoad restarts the load when the chain is exhausted; and the factory returns this class for the default branch.